The solid-fill raw image source is still written against the old image-core pixel source contract, while the rest of the imaging code (loaders, the in-memory pixel cache, the save-to-image targets) now works with the pixel source and sink interfaces in the pixels package. As a result this source cannot be plugged into that pipeline. It should satisfy the pixels-package contract, so that it can load its filled pixels block by block into any target the pipeline uses, with unchanged output.

Today RawImageSource implements the imagecore PixelSource and takes an imagecore PixelConsumer in loadPixels. Its inner FillRegionHandler keeps that consumer as its sink, along with the fill colour, width, height and a copied source rectangle. loadPixels builds the handler from copies of the bounds and hands another copy to RegionFiller.processRegions. The pixels package now has its own PixelSource, whose loadPixels takes a Rectangle2 and a BlockElement and whose loadRawData takes the pixels-package AttributeIndex and BreakType. Code such as ImageLoader, SavePixelsTarget and the in-memory bitmap cache speaks only that contract, so this class is left out.

The fix is to move the four imports (AttributeIndex, BreakType, PixelSource and the sink type) to the pixels package and retype the sink field, the handler constructor and loadPixels to take BlockElement. The region-filling logic and the bounds copying stay as they are. I prefer this to a wrapper that converts between the old and new sinks. A wrapper would keep two parallel contracts alive, and the new interfaces already cover raw data through BreakType, so the loadRawData path moves over with the imports as well. Other implementers and callers of the imagecore interfaces still need a look before those interfaces can go.

One subtlety: in BlockElement, process and processPixels are defaults that call each other. Whichever name the handler calls on its sink works only if the target overrides at least one of them. A target that overrides neither recurses until the stack overflows. A test should load a rectangle into a target that overrides only process and one that overrides only processPixels. It should check that the delivered blocks cover the rectangle with the fill colour and that the caller's rectangle is not mutated.